When a share result comes back after the web page or its JS bridge has already been garbage-collected, the callback in WebViewCallbackHolder crashes with a NullPointerException. It should quietly skip the parts it can no longer do, so a late share result never crashes the app.

The share-result handler reads the intent's type extra and calls shareDelay(false). It then calls bridgeRef.get() four separate times to report the action and build the JS string, and calls webViewRef.get().loadUrl(js). Both refs are weak references, so either target can be cleared by the time the result arrives, for example after the user leaves the page. Any of those get() calls can then return null, and the handler throws. Calling get() repeatedly also means the referent could in principle be cleared between two reads.

I'll read the bridge once into a local. If it is null I return early, because the report and the JS string both depend on it. That return skips shareTimestamp() too, which seems acceptable since nothing is left to notify. I'll also read the web view once into a local. If only the web view is gone, the report still goes out, the loadUrl call is skipped, and shareTimestamp() still runs. A test should clear each ref in turn and check there is no crash, along with which calls still happen.